In the magazine viewer, the comment panel only shows the first page of comments the server returns. When a magazine has more comments than fit on one page, the older ones can't be reached by scrolling, so readers never see them. Scrolling to the end of the comment list should bring in the older comments until none are left.

In MagazineViewerActivity, both places that parse a comment response already work out commentHasBefore and, when it is true, build commentPaginationUrl from COMMENT_URL, magazine.id, CURSOR_ID_URL and commentLastId. Nothing tells the adapter that another page exists, though. So the list probably has no point at which it asks for the next page, and the older comments stay out of reach. My fix is to set commentAdapter.hasMore from commentHasBefore in both response paths. That way the adapter, or the scroll handling built around it, knows to request the next page when the user reaches the bottom and to stop when the server says nothing older is left. I want the same assignment in both handlers so the initial load and the paginated loads never disagree. I still need to check that the adapter's load-more path reads hasMore and uses commentPaginationUrl.

The existing test in MagazineJobsTest waits for "Lovely river" right after opening the panel. That assumed a single page. I'll change it to serve more comments than one page holds. The comment in the test calls the first page the newest 20. The test should first wait for "Nice view 22" to appear, then scroll to the bottom with scrollBy. After that it should check that getItemCount() reaches 22 and that the item at index 21 of CommentAdapter.comments has content "Lovely river", which puts the oldest comment last. It then scrolls back to position 0 so the user's own new comment is visible after submitting.